When several advertisement requests are in flight on the same model, their results get mixed up. Each request starts a fresh result map, but a callback writes into whichever map the model holds when the callback runs. A slow response can therefore fill in a map that belongs to a newer request, or hand its listener the wrong data. Separately, when the neighbor-advertisement response cannot be parsed (for example "status" is missing), the listener receives a map with no "isSuccess" and no message, so callers cannot tell that it failed. Each request should report only its own results, and parse failures should show up as a server error.

Right now getAdvertisementImgs, getNeighborAdvertisement and getAdvInfoResult each assign a new HashMap to the datas field. Then they start an HTTP call whose anonymous HttpTaskListener reads datas through the field. Because the callback runs later, it sees whatever map the field holds at that moment. If a second request has already replaced the field, the first callback fills in and delivers the second request's map. The field's own doc comment already describes this behaviour. In getNeighborAdvertisement there is a second problem. The exception path only prints the stack trace and then calls returnAdvertisementResult(datas). A missing "status" unboxes null into int and throws, so the caller gets a map without "isSuccess".

The fix is for each method to make a final local map, capture it in the listener, and still assign it to this.datas. Keeping the field assigned means anything else in the class that reads it probably keeps working. I'd rather not drop the field without checking its other readers first. Inside the callbacks, the local now shadows the field, so every existing datas.put and the final delivery go to the request's own map with no other edits. I also need to update the doc comment on the field and the comment next to the status unboxing, so they describe the new behaviour.

In the neighbor catch block I'll put "isSuccess" as "3" and "result_msg" from R.string.error_server_msg before delivery. I'm using "3" and that string on the assumption that they are the server-error convention elsewhere in the class; I should confirm that against the other failure paths. Tests should pin two things. First, two overlapping requests each deliver a distinct map that holds only their own data. Second, a neighbor response without "status" delivers "isSuccess" "3" with the error message.